Every screen in the app builds its server URLs from its own hard-coded literals, and the base address differs between screens: some use one server, others another. The supplier VIP purchase screen alone holds five such literals, covering the membership info call, the WeChat and Alipay autograph calls, and order creation, which appears twice. Moving to another server, or noticing that screens disagree, means searching the whole codebase. Endpoint addresses should be defined in one place and referenced from there. The same paths should be reached, and no screen's request parameters or behaviour should change.

In SupplierBuyVipActivity each network call builds a RequestParams from a full URL literal. The membership info request posts user_id to the app/gh_gmhyxx path. The WeChat flow posts out_trade_no and total_fee to Wxpay/autograph. The Alipay flow posts the OrderInfoUtil2_0 param to Alipay/autograph. Two separate branches post to Order/createOrder with out_trade_no and total_amount, and each repeats the same literal. All five in this file point at the same host. Across the app, though, some screens such as LoginActivity, InvoiceActivity and MyAEOActivity use a different host from NewsActivity and PublishFragment. PublishFriendActivity and PublishFragment even send the same Tendering/gycailiao path to different hosts. The root problem is that the base address and path are duplicated at every call site, and nothing keeps them consistent.

I'm adding a class, UrlPoints, in the net package. It holds one constant per endpoint, and every call site references it. In this file that means GH_GMHYXX, WAUTOGRAPH, AAUTOGRAPH and CREATEORDER, with CREATEORDER shared by both order-creation branches. I could keep a base-URL constant in each activity and concatenate paths there. That would still scatter knowledge of the paths across activities, and it would not settle the two-host split. A single holder with one named constant per endpoint is easier to audit. Switching environments then happens in one file. The WeChat and Alipay autograph paths differ only in controller, so the W and A prefixes keep them apart.

The main edge case is the host split. Once GYCAILIAO is shared, PublishFriendActivity and PublishFragment will post to the same host, and at least one of them will change server. I need to check which base address UrlPoints should carry and whether both hosts actually serve these paths. That check is probably also needed for the screens that currently use the other host. Request bodies, multipart settings and callbacks stay exactly as they are. Only the URL argument and an import change in each file. Every other activity and fragment with an inline URL gets the same treatment, and each needs the import.

A test should pin down that each UrlPoints constant resolves to the intended full URL. The path segments must match what the call sites used before, for example Home/app/gh_gmhyxx, Home/Wxpay/autograph, Home/Alipay/autograph and Home/Order/createOrder. Both createOrder call sites should produce the same URL. A quick pass through login, VIP purchase and publishing against the chosen server should confirm that responses parse as before.